The view binding classes in the passenger app, including RedeemBinding for screen_redeem, implement an interface and call a lookup helper that only have the opaque names m5.a_2 and m5.b_2. Anyone reading or maintaining these bindings can't tell what they depend on. The names also don't line up with the standard AndroidX view binding types that the rest of the Android tooling and other code expect. Each binding should clearly be a standard AndroidX view binding and use the standard child lookup. Behaviour must not change.

RedeemBinding holds a ConstraintLayout root plus one final field per child view of screen_redeem. Its bind logic runs inside a labelled missingId block. For each view it sets `id` to the matching R.id value, calls m5.b_2.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. As the existing comment says, the scan stops at the first absent view, and views after it are never looked up. The class implements m5.a_2. Those two names are the whole problem. They are unclear and describe nothing. A reader has to go and find out that a_2 plays the role of a binding contract exposing the root view, and that b_2 is a child-view finder.

Going by the shape of the code, m5.a_2 is probably the ViewBinding interface and m5.b_2 is probably the ViewBindings helper from androidx.viewbinding. The signatures line up: a static findChildViewById(View, int) whose result is assigned straight to a typed local without a cast, so it is generic. A generic root accessor would sit on the interface. I'll confirm that before switching, by checking that androidx.viewbinding is on the module's dependencies and that the two types really expose the same members.

A few approaches are possible. I could keep m5 and just add documentation, but that leaves the bindings tied to a private, oddly named copy and doesn't fix the readability problem. I could also add wrapper types with nicer names, but that creates yet another layer that duplicates AndroidX. Pointing directly at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is the clearest choice. In RedeemBinding I'll use fully qualified names in the implements clause and at each lookup call, so I don't have to edit the import block. Other bindings, such as ScreenDraneRelBinding and ScreenDraneRelNewBinding, already import a_2 and b_2, so there I'll swap the imports and refer to the simple names. Their explicit casts can stay as they are. AdventureDetailStatusbarDoneBinding has the same fully qualified pattern as RedeemBinding.

Edge cases are about keeping behaviour identical. The lookup order must stay the same: activeRewardText, activeRewardTitle, btnGoToRewards, through to rewardSeparator. The early break on null must stay, so the exception that names the missing id still reports the first missing view. The standard findChildViewById searches the direct children of the root and then descends into them. If m5.b_2 searches differently, for example only one level deep, a nested view could resolve in one version but not the other, so I'll compare the two implementations. Generic inference has to produce the same concrete types: TextInputEditText, MaterialProgressBar, PrimaryButton and so on. A mismatch in the layout would now fail as a ClassCastException at the same point as before.

The change is broader than this one file. Every binding that implements m5.a_2 or calls m5.b_2 has to move over together. Any caller that types a variable or parameter as m5.a_2 needs updating too. Otherwise passing a RedeemBinding where an a_2 is expected stops compiling. Once nothing references m5.a_2 and m5.b_2, they can probably be dropped, but I'll search the whole project first.

A test should inflate screen_redeem and bind it. It should check that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should remove one child, say rewardInputCard, and check that bind throws and the message names that id rather than a later one. That pins down the stop-at-first-missing behaviour. Plain compilation of all bindings against androidx.viewbinding covers the type switch itself.